Several abstract methods on GameCallback have names that do not match what they do. getSessionCount actually returns the user's total gold, isRunning reports whether this is an install version, getStatusCode returns the game id, getLevelCount changes the user's gold, and getCodeIndex is the mini-game launcher callback. Callers are misled by these names. The methods should be renamed to reflect their real behaviour, with the same signatures and results.

The bridge implementation in GameCallbackBridge already says what each method really does. getSessionCount logs and sends "getTotalUserGold". isRunning sends "isInstallVersion". getStatusCode sends "getGameID". getLevelCount puts a "number" into a map and logs "changeUserGold". getCodeIndex logs "launcherMiniGameCallback" with a code and a message. Only the abstract names in GameCallback are wrong. So the fix is to rename the five abstract declarations to getTotalUserGold, isInstallVersion, getGameId, changeUserGold and launcherMiniGameCallback. Parameter lists and return types stay the same. I am not adding new methods and deprecating the old ones, because that would leave two names for one behaviour and make every subclass implement both.

Every subclass must follow the rename, or it will no longer compile as an override. That means GameCallbackBridge and GameCallbackBridge2, where the stub comment about "running" should now talk about an install version. Any other subclass or caller in the project still needs a look. GameCallbackTest should call the new names and still expect a value of 120 from getTotalUserGold. It should also expect false from isInstallVersion when the engine state is "0".